The order screen shows up-sell suggestions that pile up. Every time they are prepared again, groups from earlier passes stay in the list, so stale or extra suggestions appear. Separately, when no valid pickup time can be worked out, building the pickup time slots can fail. Each preparation should reflect only the current order, and a missing pickup time should just leave no slots to offer.

In `prepareUpSellItem`, `mUpSellToShowSet` is a LinkedHashSet. On each call, the hidden groups, drinks, sides and food groups are added to it in that order, but the set is never emptied first. The existing comment even says repeated calls add to it. The LinkedHashSet stops duplicates, but a group that no longer qualifies is kept from an earlier call, and the original insertion order is kept too. The fix is to clear the set right before the `addAll` calls, so each call rebuilds it from scratch. I'll also update the comment. I clear it in place rather than creating a new set, because the field may be held elsewhere. That still needs a look.

In the slot code, `validatePickUpTime` can probably return null. That null goes straight into `calculateSlotsForCurrentPickupTime`, and `Collections.sort` then runs on the result. When the pickup time is null, I'll assign an empty `ArrayList` instead, so the sort and any later use see an empty list rather than failing. A test should show two things. First, calling `prepareUpSellItem` twice with changed groups leaves only the current groups, in order. Second, a null pickup time yields an empty `mSlotsThatFit`.